Store and other app events are posted on two separate buses: some code uses a bus wrapper, some uses greenrobot's EventBus directly. All posting and subscribing should share one bus. Otherwise a headwear selection in the store may never reach the listeners waiting for it.

In CallbackDispatcher, choosing a headwear gift posts a SwitchingOperationEvent. It carries the HEADWEAR ordinal, the store view model's category and its selectedGift, and it goes through EventBus2.getDefault(). The receiving code annotates its handlers with greenrobot's @Subscribe. The store fragments, MultiActionListener, UserIdStore and RtcAudioRoomListener are all moving off EventBus2 at the same time. If EventBus2 is its own instance, a post on it probably never reaches handlers registered on the greenrobot bus. I haven't confirmed that, so it still needs a look. Either way, one bus removes the doubt, and that is better than keeping the wrapper and hoping both sides agree.

In this file I add the org.greenrobot.eventbus.EventBus import and post through EventBus.getDefault(). The event payload stays the same. The switch has to be complete. Any EventBus2 caller left behind would lose events without any error, so I'll search the project for remaining uses. A test should check that selecting a headwear gift delivers a SwitchingOperationEvent with the HEADWEAR ordinal, category and selected gift to a subscriber registered on the greenrobot default bus.